The cache and drawable helpers in FrescoHelper, and the postprocessor setter in ImageRequestFactory, all carry a stray "2" suffix: getDrawable2, clearCaches2, clearDiskCaches2, evictFromCache2, setPostprocessor2 and the rest. The suffix means nothing, reads like a leftover duplicate, and makes callers guess whether an unsuffixed version exists. These public methods should have plain names, such as clearCaches, evictFromMemoryCache and setPostprocessor, with the same behaviour, so the helper API reads cleanly and matches the ImagePipeline methods it wraps.

Each of these static helpers is a thin wrapper. clearCaches2, clearDiskCaches2 and clearMemoryCaches2 call the matching getImagePipeline() method. The evict helpers parse the uri, call the pipeline, and in the memory and combined cases also call onCacheKeyEvicted. getDrawable2 picks context.getDrawable on Lollipop and newer. Nothing in the bodies depends on the "2" suffix, so dropping it is a pure rename. The bodies stay untouched, and I won't fold a behaviour fix into it.

The risk is collisions and stragglers. Before renaming, I need to confirm FrescoHelper doesn't already declare a getDrawable(Context, int), clearCaches() or similar with the same signature. The suffix may once have been there to avoid exactly that. The same goes for setPostprocessor in ImageRequestFactory. Then every caller has to move over. FrescoPainter uses the cache helpers in pause, resume, clear, isPending and the removeFrom* methods. I'll update those call sites one for one and keep whatever each one calls today. Some of those pairings look questionable, for example removeFromMemory ending up in the disk eviction. They deserve their own look rather than being quietly changed inside a rename. Other callers of getDrawable2 and setPostprocessor2 elsewhere in the project still need a search. I'm not keeping deprecated "2" aliases, since the point is to get rid of the duplicate-looking names.

Mostly the compiler verifies this: any missed caller fails to build. A useful test still pins each renamed helper to its pipeline call, for instance that evictFromMemoryCache evicts from memory and fires onCacheKeyEvicted, and that setPostprocessor only affects requests built afterwards. Then the rename is known to preserve behaviour.